MRHandler does not compile. It calls `.a(...)` and `.s(...)` on the single returned by `updateGongWeiDetail`, but those method names are unclear and don't exist on the RxJava type. It also imports SweetAlertDialog from an in-app package instead of the library class. The QR handler needs to build and reset the order id again.

Right now MRHandler parses `orderId` and fetches `DalvevexApi` from `ServiceLocator`. Then it chains `.a(RxTransformers2.singleIoToMainTransformer())` and `.s(new Action(){...})`, and that action resets `AppUrls.setOrderId(-1)`. On the RxJava 2 single these names mean nothing. Taking an `Action` and running it whenever the request ends fits `doFinally`, and applying a transformer is `compose`. So I'll swap in those two calls. That keeps the order id cleared on both success and error. `doOnSuccess` would skip the error path, so I won't use it.

The SweetAlertDialog import should also point at `cn.pedant.SweetAlert.SweetAlertDialog`. That matches the other files in the same sweep, such as ChangeOldPassActivity, DoorlistActivity and OpendoorActivity. DoorlistActivity also moves `.a` to `.compose` and `AppResources` to `R`. The remaining uses of SweetAlertDialog in this file probably need a quick check that the library API matches. A test should confirm that the order id goes back to -1 after both a successful and a failed `updateGongWeiDetail`.